The payment sheet injection entry points take a view model store owner and a saved state handle, but they are typed with the unclear `androidx.lifecycle` names `V_2` and `y_2`. Callers, the Java example and the tests cannot pass an ordinary `ViewModelStoreOwner` or `SavedStateHandle`. They have to work with those opaque types instead. The component factory, `ViewModelHolder.build` and every class in the graph that keeps the owner or handle should accept the standard lifecycle types. The graph should then be usable and testable with real lifecycle objects, and the code should read plainly.

Today the component factory's `build`, the private `ComponentImpl` constructor and its `initCore`, `initSheet` and `initAnalytics` parts all take an `androidx.lifecycle.V_2` owner. `ViewModelHolder.build`, `ViewModelState`, `OptionsState` and `OptionsViewModel` take a `y_2` handle. The Kotlin test builds its owner as an empty anonymous `V_2` and passes `y_2()` as the handle. Those names are unclear and say nothing about their role. Every holder class in the graph repeats them in its constructor: `Store`, `ViewModelLoader`, `SheetCoordinator`, `ResourceRepository`, `SelectionHandler` and `DefaultFormHandler`.

A cheaper option would be to keep the names and add aliases that point at the lifecycle types. I would rather not. The odd names would stay in every signature, and readers would still have to chase them. Instead I am switching every parameter and field to `ViewModelStoreOwner` and `SavedStateHandle`, including the Java factory, `ComponentImpl` and the example app. `SheetSavedState` is a separate type used for `ViewModelLoader`'s handle and `OptionsState`'s `sheetSavedState`, and I leave it as it is. Other files change alongside these, and I still need to check that nothing else refers to `V_2` or `y_2`.

One consequence is that an empty anonymous object no longer compiles, because `ViewModelStoreOwner` requires a `viewModelStore`. The Kotlin test overrides it with a fresh `ViewModelStore()`. In Java the interface has a single getter, so the example can pass a lambda returning a local `ViewModelStore`. The null path matters too. `ViewModelComponent.Builder.build` with a null handle must still throw `NullPointerException` through the existing checks, and the test keeps asserting that.

The tests should pin down the following with the real types:
- `viewModelComponent` returns the same holder each time, and the built component returns the same view model each time.
- `publishableKey` comes through as "pk_test_123".
- A colour of 0x336699 reaches `optionsState.immediateStatusBarColor`.
- Building a sheet component without a module still fails with "sheet.SheetModule must be set".

These show that replacing the types leaves the wiring and caching behaviour unchanged.